In the whiteboard's stroke smoothing, the variable that sums the total length of a drawn path is named avgLength, even though it is not an average. A comment exists only to explain that. The name should say what the value is, so readers don't misread how the spline sampling step is derived.

In the stroke smoothing code, a loop walks the points vector and adds up the Euclidean distance between each pair of consecutive points into avgLength. Later the code sets the spline sampling increment to 1.0 divided by a fifth of that value. That gives about one sample every 5 pixels of path, and d runs from 0 up to factor, which is 1. The value is the full path length, and a comment already concedes that the name is wrong. Renaming it to pathLength makes the code say what it means, and the apologetic comment can go. This is better than keeping the name and leaning on the comment, which is easy to miss at the place where the increment is used.

The variable is local to the method, so the rename only touches its declaration, the loop that adds to it, and the increment calculation. Behaviour does not change. A zero-length stroke still gives a division by zero, as before, and this change deliberately does not touch that. A test, if any, only needs to confirm that smoothing output is identical for a sample stroke.